Calls to the dialog button setters pass `null` for the text with explicit `(String)` casts. Similar needless casts appear across the codebase, adding noise and hiding intent. I want these casts gone, with no change in behaviour: passing null text should still keep the button's current label.

In `ConfirmDialog`, `setConfirmListener`, `setCancelListener` and the static helper that builds and shows a dialog all call `setConfirmButton` or `setNegativeButton` with `(String) null` as the text. The javadoc says null means the button's text stays and only the listener changes. A cast like this is only needed to pick one of several overloads whose first parameter could take null. So before I drop it, I need to confirm that these setters, as they now stand, resolve `null` to one overload. If another reference-typed overload remains for that parameter and neither overload is more specific than the other, a bare `null` would be ambiguous and fail to compile.

The same cleanup belongs in `InputDialog` and `MessageDialog`, which make the same calls. It also fits the `(Object)` and `(View)` casts elsewhere, such as the logging calls and `HeaderBar`'s skin calls. Each of those needs the same check that the target method is not overloaded in a way the cast was settling. Runtime behaviour should not change. The build succeeding covers the resolution question. A test should also check that a dialog set up through `setConfirmListener` or `setCancelListener` keeps its default button labels.